The banner ad listener still refers to the analytics classes under their old top-level package and still uses the old logging and string helper names. The rest of the code is consolidating on one analytics package and one helper API. This file needs to follow, so that it builds and logs its ad click and ad load events the same way the other screens do.

Right now BannerAdListener imports ChannelId, EventAction, EventLogger and EventType from a bare `analytics` package. In both onAdClicked and onAdLoaded it calls EventLogger.logWithType with CommonUtils.decode(""), ChannelId.DEFAULT, EventAction.DEFAULT and EventType.AD. Other callers such as HeartClockActivity$SaveCallback, PreferenceToggleFragment and ClickHandler2 are moving to `app.analytics` and to CommonUtils.decodeConstant. Once the old package and helpers are gone, this file stops compiling. So I repoint the four imports to `app.analytics` and switch both calls to EventLogger.log with CommonUtils.decodeConstant. The argument order and values stay the same, so the AD event type is still passed.

I keep the edit to a rename and don't restructure the listener. The click path still checks the dialog's paused flag as before. I still need to confirm that the `app.analytics` EventLogger has a `log` overload taking a string, channel, action and type in that order, because PreferenceToggleFragment calls `log` with a different shape. Any other users of logWithType or CommonUtils.decode elsewhere need the same treatment. A test should check that a click and a load each record one AD-type event on the default channel and action.